The home screen, the point detail screen and the dialog holder now all expose their view model as one shared view model type, but this error-dialog action still treats those fields as the old home-specific view model, so it no longer builds. The charge-limit dialog branch also reads its captured value as the wrong enum type, so it would fail when the dialog opens. The action should work with the shared view model and the correct enum, so that the error, SSO and charge-limit dialogs keep their current titles, buttons and view-model updates.

Right now each branch of this action reads the viewModel field from its owner or captured value (HomeFragment, PointDetailActivity or ViewModelDialogHolder) into a local declared as HomeViewModel. It then null-checks that local, throwing through AppUtils.throwUninitializedPropertyAccessException("viewModel"), and uses it for things like postValue and setting pageIndex. The charge-limit branch casts captured to LimitType and switches on its ordinal. Ordinal 0 sets the examination title. Ordinal 1 replaces the message and both buttons. Ordinal 1 and probably ordinal 2 fall through to the identification title and clear viewModel.pageIndex. Anything else throws NoWhenBranchMatchedException.

These fields are now typed as the shared view model, so the HomeViewModel locals no longer match what the owners hold. The captured value handed to the charge-limit branch is an ActionType, so the LimitType cast would throw a ClassCastException as soon as that dialog opens. I could cast each field back down to HomeViewModel, but that is a checked downcast that would throw a ClassCastException if an owner holds some other implementation. It is cleaner to declare the locals with the shared type and cast captured to ActionType. The null checks and the branch structure stay exactly as they are. Only the declared types and the cast change.

The edge cases are in what the shared type offers and how the enum is ordered. I still need to confirm that pageIndex and every other member these branches touch exist on the shared view model and mean the same thing there. I also need to check that ActionType's ordinals 0, 1 and 2 line up with the examination, replaced-message and identification cases the old LimitType had. If the order differs, the switch silently picks the wrong title or buttons, or throws NoWhenBranchMatchedException for a value that used to be handled. The uninitialized path stays the same: a null viewModel still throws before any use.

The same local-type update is needed in SettingsCallback, SheetCallbackAdapter and WebClientAdapter, and probably in other places that read these viewModel fields. Anything that still names LimitType in this flow also needs a look. A test should open the charge-limit dialog for each ActionType value and check the resulting title, message and buttons, and that pageIndex ends up empty where expected. It should confirm that an out-of-range value still throws. It should also check that a missing view model raises the uninitialized-property error, and that the SSO branch still posts its encoded URL.